The kill-button handler and the running-services scan in the history cleaner are harder to read than they should be. There is a stray double semicolon, an ActivityManager is looked up again on every pass through the kill loop even though one is already at hand, and the running-services list is held as a plain Object and cast back. Tidy this up without changing how killing or listing behaves.

In the kill button's click handler, the loop over processList checks each selected entry. It adds the entry's private dirty memory to totalFreeSize. It then calls getSystemService(Context.ACTIVITY_SERVICE) on HistoryCleanerActivity.this, casts the result to ActivityManager, and calls restartPackage with the process name. The listener can already reach an ActivityManager named manager, so the repeated lookup is noise. I'll call manager.restartPackage directly rather than hoisting a fresh local above the loop, because a second handle would just duplicate what already exists. Before relying on it, I still need to confirm that manager is the activity service and is assigned before the button can be clicked. The declaration of killedApps also ends in a doubled semicolon, which I'll drop.

Further down, getRunningServices(Integer.MAX_VALUE) is stored in an Object called processList2 and cast to List<ActivityManager.RunningServiceInfo> in the for-each. That is an unchecked cast with a misleading name. Declaring it directly as List<ActivityManager.RunningServiceInfo> runningServices removes the cast, and the loop body stays as it is. None of this should change behaviour. A test should check that killing selected processes still calls restartPackage once per selected process name, fills killedApps in the same order, and gives the same totalFreeSize. It should also check that the services scan still skips pid 0.